In the vitals summary view, the field that holds the pulse reading is named currentResp, even though respiration is kept in a separate field, Respiration. The doc comment has to explain that currentResp is really the pulse shown on button4. Also, the constructor's listActivity parameter has the same name as its own type. Both make the code easy to misread. I want the names to say what they hold, with no change in behaviour: the same defaults, the same validation ranges, the same text on the buttons and the same green or red colouring.

Right now the view keeps four readings for the summary: currentBP, currentemp, Respiration, and a field called currentResp that starts as "60-100". Nothing about currentResp has to do with respiration. In the level-two input path, when the measurement is pulse, the entry is parsed into convertedinput4. If it falls between 30.0 and 180.0 inclusive, it is stored in currentResp and levelOne() redraws the view. levelOne writes currentResp into buttntext4 with a "  / min" suffix. The colouring step then checks convertedinput4 against 60 and 100. On success it sets pulsegreen on button4; otherwise it sets pulsered and sets testFlag. In both cases it writes currentResp plus "/min" into buttntext4. So the field is the pulse, and the only thing telling a reader that is the doc comment.

The cause is just a misleading name, probably from a copy of the respiration field that was never renamed. I will rename the field to currentPulse and update every read and write: the assignment in the pulse input branch, the levelOne text, and both branches of the colour check. The comment that explained the mismatch is then not needed, so I will trim it. The second comment, the one saying both range-text fields get replaced by the accepted entry, should name currentPulse.

I considered leaving the name and expanding the comment. But the comment was already carrying the meaning, which is the problem. Renaming Respiration at the same time, for symmetry, is tempting. It already says what it holds, though, and touching it only widens the change.

The constructor parameter listActivity shadows the class name listActivity. Inside the constructor, listActivity.cbtn reads like a static access. I will rename the parameter to listAct. The GWL.isTab branch that picks centerbtnd or centerbtnd_slab and the assignment to lstact stay as they are. Because it is a parameter name, callers are unaffected.

The field is package-visible, not private, so before renaming I still need to search the project for any other reference to currentResp outside this class. Nothing in the related files I'm touching now (sympto, spacility, listActivity, quiz) is a vitals consumer; those are unrelated renames of locals, fields and one listener. I also need to confirm no reflection or string lookup uses the old name.

For verification, the outcome must be identical to today. A check should enter the pulse flow with 72 and confirm button4 shows the pulsegreen background and "72/min". It should enter 120 and confirm pulsered with testFlag set. It should enter 200 and confirm the value is rejected and the default "60-100" stays. Respiration should be unaffected throughout. The project also has to compile with no remaining references to the old field name.